The constructor properties of UserDataViewModel have misleading names. A ResourceProvider is called dialingCodeRepository, a BaseUrlConfig is called dispatcher, and a LanguageState is called countryRepository. Anyone reading code that fetches error strings or builds URLs through them is misled. The names should say what each dependency actually is.

Today RegionDataCollector looks up the generic error label with viewModel.dialingCodeRepository.getString. It uses that label as the fallback message when the POST_CODE entry is missing, and also as the errorStreet value. The property is really a ResourceProvider, so the name suggests a phone-code data source where there is none. BaseUrlConfig has the same problem: it is named dispatcher, which reads like a coroutine dispatcher. LanguageState is named countryRepository. I'll rename each to match its type: resourceProvider, baseUrlConfig and languageState. That is better than adding wrapper accessors, which would keep the wrong names alive.

Because these are constructor parameters, the Koin module's named arguments have to change too. So do every call site: this collector, SubmitUserDataCoroutine's success and error snackbars, and the contact-center web view in UserDataEventHandler. I still need to search the project for other uses of the old names. Behaviour must not change, so existing tests only need the new names. A test should still confirm that the general error label appears when POST_CODE has no message.